When a device has no mounted external storage, the pictures in a news article do not appear. The article page points each image at a local file, but that file never gets written, so readers see empty frames. Pictures should download and show whether or not external storage is available. A regression test in the news tests should hold this in place.

The article body handed to the page's JavaScript interface, the "news" NewsDetailJSCallback, embeds each image as src_link='file://…'. Once the page finishes loading, the pictures are fetched into those paths. I suspect that download, or the choice of directory behind the path, assumes external storage. When the storage state is unmounted, the body still points at a file:// path but nothing ends up there. The fix is probably to fall back to app-internal cache storage when external storage is not mounted. I would rather do that than skip the images, so the same local-file mechanism the page relies on keeps working. I still need to check every place that builds or reads the picture path, so the body and the downloader agree on one location.

The test should reproduce the device condition directly. I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and open the headline. I pull the first src_link path out of getBody() with a regex and trigger onPageFinished on the WebView client with the newspage.html asset URL, as a real load would. Then I wait, with a timeout, until that file exists and is non-empty. The assertion message carries the path so a failure shows where it looked. A missing or zero-length file both count as failure, because a file that was created but never filled still leaves the picture blank.